The stream mappers, BoardingPassStreamMapper among them, are written against types and calls with unclear names: rn.Lambda, qn.Function1, xp.f_2 and its methods d and f. Nobody can tell what they do, and the code does not line up with the Kotlin runtime or ReKotlin subscription API the app uses. They should use those real library names and keep their current behaviour exactly: select the boarding pass state, then drop consecutive equal values.

Right now BoardingPassStreamMapper extends rn.Lambda and implements qn.Function1, taking an f_2<AppEvent> and returning an f_2<BoardingPassState>. In invoke, it.d(BoardingPassExtractor.INSTANCE) narrows the stream to the boarding pass state, and .f(BoardingPassEqualityCheck.INSTANCE) drops repeats using that check. The class comment confirms that reading. I could keep the unclear names and only add comments, or introduce local aliases. But the sibling mappers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and org.rekotlin.Subscription with select and skipRepeats. So I'll map d to select and f to skipRepeats directly and keep every mapper aligned. Intrinsics.checkNotNullParameter is already the call used here, so only its import changes.

Order matters: extraction has to stay ahead of the equality filter, so repeats are judged on BoardingPassState and not on raw events. I also keep the custom equality check rather than the no-argument skipRepeats. That form is probably what ExtractPayloads' e() becomes, but it is not what this file did. BoardingPassExtractor and BoardingPassEqualityCheck probably need their signatures checked against the new Function1 and Subscription types. Whatever passes INSTANCE into the store subscription also still needs a look. A test should feed two equal consecutive states and expect one delivery, then a changed state and expect a second delivery.